PageAdActivity no longer compiles against the current ad library and base classes. Its import of AdObject from com.common.ad is stale. The DislikeListener callbacks passed to adBinder.bindAd still declare AdObject parameters, which no longer match the listener's signatures. BaseActivity is also imported from a package that has moved. The page needs to build again without any change in behaviour: the countdown must still start when the ad is shown.

Right now PageAdActivity extends BaseActivity from com.welmevex.base.activity and imports AdObject from com.common.ad. Its anonymous AdViewBinder.DislikeListener overrides onAdDone, onAdLoad, onAdShow, onAdClick and onAdComplete, and each takes an AdObject. The ad model the listener hands out is now com.zalsaria.model.AdInfo, so those overrides no longer match. Other ad screens such as PopAdActivity and PopupAdView are moving their callbacks to that same type, and AnnouncementActivity is switching to com.meltafen.etubuxix.BaseActivity, so this file has to follow both moves.

The awkward part is the name clash. The file already imports com.zalsaria.ad.AdInfo, which is probably used elsewhere in the class, so I can't also import com.zalsaria.model.AdInfo. Instead I'll spell out the fully qualified name in each override signature, matching what the other files do, and drop the AdObject import. The method bodies stay as they are, and onAdShow still calls countDownTimer.start(). For BaseActivity, I'm only changing the import, but the new class still needs a look to confirm it offers the same hooks this activity relies on. The only real test is a clean compile plus a check that showing the ad still starts the timer.